When DaysFoodActivity or AllFoodActivity is recreated, for example after rotation or process restore, the ViewPager pages come back empty. The first day's meals and the tag lists never load, so users see blank pages until they leave and reopen the screen. Recreated pagers should load and show the same content as a fresh launch.

FragmentPagerAdapter tags each page "android:switcher:<pager id>:<position>". After recreation, the FragmentManager restores those fragments under those tags, and the adapter hands back the restored instances. The activity probably still builds a new fragment for every page in onCreate and keeps its own list of them. It then feeds day or tag data into those new instances, which are never attached, so the visible restored pages stay empty. I'll add a helper in BaseActivity that looks up a fragment by that tag and returns it if found, otherwise the fresh instance. Each pager screen can then set up whichever fragment is actually shown. This is better than clearing the saved state, because that would throw away restored fragment state and fight the adapter.

I also need to check that each fragment's data setup runs even when its view already exists. The tests should recreate each screen and pin down the row count. In DaysFoodActivity, page 0 should show 2 rows in recycler_view1. In AllFoodActivity, switching to page 1 should show 3 rows, which covers a restored page other than the first.